Logout logic is spread across more than one helper class. The user-info callback calls `AccountUtils.loginOut` for expired sessions, while other screens use `LoginUtils` for login state. Session handling should live in one login helper so expiry, logout and login checks behave consistently.

Today `UserInfoCallback` parses the response into `activity.shipownerInfo`. When `getRetCode()` equals 1, it calls `AccountUtils.loginOut(activity)` and shows the "user info expired, please log in again" toast. Elsewhere, for example in `MyShipsFragment`, login state is checked through `LoginUtils.isLogin`. So a session's state is read through one class and cleared through another, and the two can drift apart. I want `loginOut` reachable from `LoginUtils` and this callback switched over to it. The retCode check and the toast stay as they are; only the helper it calls changes.

This is part of a wider cleanup, since the fragment is also moving from `activity` to `context` and to `createView`. I still need to confirm that `LoginUtils.loginOut` accepts the activity the same way the old method did. I also need to find every other `AccountUtils.loginOut` caller and decide whether `AccountUtils` can go. A test should check that retCode 1 clears the stored login, so `LoginUtils.isLogin` returns false afterwards, and that any other retCode leaves the session alone.